In the recycler list, scrolling makes checkboxes change the selection of the wrong items. When a recycled row shows a new item, the item the row showed before can get selected or deselected. Also, after a new item is added, the selection-dependent UI is not brought up to date. Selections should only change when the user taps them, and the UI should always match what is selected.

In onBindViewHolder, the checkbox state is set with setChecked(item.IsSelected), and then a new listener is attached that writes to the item currently bound. The problem is that the holder is recycled, so when setChecked runs, the checkbox still has the listener from its earlier binding. If the old and new items have different states, that old listener fires and changes the previous item's IsSelected. The simplest fix, and the usual one, is to remove the listener with setOnCheckedChangeListener(null) before calling setChecked, and attach the new listener afterward. I'd rather do this than compare states or track positions, because it leaves the current listener logic as it is.

Separately, AddRecycleItemToView adds an unselected item and then refreshes the list. It never calls checkSelected, so any state derived from the selection can probably be wrong after an add. For example, isSelectedAll may still read true even though the new item isn't selected. Calling checkSelected after RefreshList keeps that state consistent. A test should bind one recycled holder first to a selected item and then to an unselected one, and check that the first item stays selected. A second test should add an item while everything is selected and check that the all-selected state updates.